The background backup service can leave the user with a worse backup than before. If writing the local JSON files fails partway, the service may still go on to upload. If Google's silent sign-in has already failed when it is checked, the service throws instead of falling back to Dropbox. On Dropbox it deletes the old remote files before uploading the new ones, so a failed upload leaves no remote copy at all. A failed backup should leave the previous remote backup intact, and a Google sign-in failure should move on to Dropbox.

There are three failure paths in the service, and each one either crashes the backup or damages the remote data. First, preparing the backup: lists are built and JSON files are written inside a try that catches IOException and only prints the stack trace. The size check that follows stops the service when notesList is null or holds two or fewer entries. The comment on it says this covers an IOException thrown before notesList is assigned. It does not cover an exception thrown afterwards, for example while the JSON files are being written. In that case notesList is populated, the check passes, and the upload goes ahead with files that may be missing or stale.

The fix is to set notesList to null in the catch, so any IOException in that block leads to stopSelf. I prefer this to adding a separate flag because it reuses the existing check, and the worker keeps its own copy of this logic and is getting the same treatment. I still need to confirm what runs after stopSelf in onStartCommand, since stopSelf does not return by itself. The comment on the check should now mention the JSON files as well as the lists.

Second, googleSilentSignIn. When the task from silentSignIn() is already complete, getResult() is called with no try around it, and the existing comment says a throw escapes onStartCommand. A task that completed with a failure does throw from getResult(). Meanwhile, the pending-task path in the listener already falls back to Dropbox. I will wrap the synchronous path in a try, log the message, and call startDropboxUploader(), so both paths behave the same. The worker gets the same change, and the Drive activity treats a failed completed task as signed out. The "silent sign already complete" log line stays after the try, so it still prints in both outcomes.

Third, the Dropbox upload. Right now it deletes /notes.json, /noteit, /trash.json, /folder.json and /time.json, each in its own try that only logs. After that it uploads four files with WriteMode.OVERWRITE. The deletes serve no purpose for the four files, because OVERWRITE already replaces them. They also cause the harm: if the notes upload fails, the remote notes are already gone. On top of that, the four FileInputStreams are never closed.

I will drop the four JSON deletes and open each stream in try-with-resources, keeping the existing order and the rule that an upload failure propagates. A failure still stops the later uploads and still leaves LAST_BACKUP unchanged. The difference is that those later files keep their older remote copies instead of being missing. The old-style /noteit is still removed, but only after all four uploads succeed, and a failure to remove it is still only logged. That way a half-finished run never leaves the account without any backup.

Tests should cover these cases. An IOException thrown after notesList is assigned stops the service without uploading. A silent sign-in task that has already failed reaches the Dropbox uploader and does not throw. With a Dropbox client stubbed to fail on the trash upload, /notes.json is replaced, /folder.json and /time.json keep their previous contents, /noteit is not deleted, and LAST_BACKUP is unchanged. When every upload succeeds, all four files are replaced and /noteit is gone. Every input stream should be closed on both paths.